DLFile does not compile because its import and method signature name the connection and error listener types in a form the compiler cannot resolve. Callers need to pass these listeners to startWithListeners, so the class should build and accept the nested listener types of BaseProvider.

Right now DLFile imports BaseProvider$OnConnectionListener and BaseProvider$OnErrorListener as if they were top-level classes, and startWithListeners declares its connListener and errListener parameters with those same names. The listeners are probably nested interfaces inside BaseProvider, and a `$` name is not how Java source refers to a nested type. The compiler looks for top-level classes with those literal names, does not find them, and the build fails. The fix is to import BaseProvider itself and refer to the types as BaseProvider.OnConnectionListener and BaseProvider.OnErrorListener. I could instead import each nested interface by its dotted name, but importing the outer class is one line and makes it clear where the types come from at the point of use.

The method's behaviour does not change, only how the types are named. Other `$`-style references still need a look, such as the DLFile$DownloadProgressCB parameter and any matching code in other files. The test that matters most is that the project compiles. A simple call to startWithListeners that passes real listener instances should also compile and return as it did before.